The plan details screen sets its 20px page margin by writing straight into the pager's internal margin field and calling its scroll-recompute routine by hand. That is fragile and hard to follow. The screen also depends on purchase-dialog listeners and the page adapter that sit in the workout package, even though they belong to plans. Plan code should stay together, and the pager should be configured only through its normal public interface.

Today the activity reads `pagerFixed.mPageMargin`, overwrites it with 20, and calls `recomputeScrollPosition(width, width, 20, pageOffset)` with `getWidth()`. Then it calls `requestLayout()`. This duplicates what the pager's own `setPageMargin` already does: it stores the margin, keeps the scroll position across the change and relayouts. It also ties the activity to internals that can shift under it. When `setPageMargin(20)` is called here, before the pager may have been laid out, the width could be zero, so I'd rather let the pager handle that case itself than pass possibly stale widths by hand. The offscreen limit and the clipping setup stay as they are.

The listeners for confirming or declining a purchase and for the no-health-points notice, plus `PlanPagerAdapter`, move into the plan package beside `PlanDetailsActivity`. That way the activity no longer needs to import them. `ConfirmPurchaseClickListener` touches `activity.purchased` and `activity.unlockButton`, which probably only works because it now shares the activity's package. The old workout copies and anything else still importing them need a look. A test should check that the pager ends up with a 20px margin and keeps its current page. It should also check that confirming a purchase hides the unlock button and marks the plan purchased.